When the nutrition screen is recreated, as on a configuration change like a rotation, it loses the item it was showing instead of redisplaying it. Also, food pictures fetched from the server are not kept on disk, so they are downloaded again every time. Both should survive, and the item-figures tests should check them.

NutritionalActivity reads its item from the statics menuItem and foodItem, and onStop clears both unconditionally. A recreation stops the old instance before creating the new one, so the new instance finds no data. It then finishes instead of showing the item. I'll clear the statics only when isFinishing() is true. That keeps the guard against showing a stale item after a real close, and lets a recreation keep its data. Saving state in a bundle is the other route, but the class is built around these statics, so gating the clear is the smaller fix. The test should recreate the top activity through a new driver helper. It should then check that the screen is still NutritionalActivity with the title "Turkey Breast", and that Close still returns to MenuItemTableActivity.

For images, the Picasso OkHttpClient in SubwayApplication has no disk cache. I'll give it a Cache in picassoCacheDir with a 50 MB limit. I'll also keep the downloader as cacheDownloader, because loadCachedBitmap probably reads through it. That needs a check. While I'm in this code, loadFoodImage uses zero for h and w. I'll make them positive so a scaled image keeps its own size. After the builder adds foods, the test should list the "picasso-cache" directory under the cache dir and expect more than one entry.